When a tab in the draggable tabbed pane is dragged to a new position, it loses its icon and tooltip, and selection does not follow the moved tab. Dropping a tab outside any tab also fires the "tab moved" notification, even though nothing moved. Moving a tab should keep everything it had, leave it selected, and notify listeners only when its position really changes.

On release, the pane looks up the tab under the mouse. If that index is valid, it takes the dragged tab's component and title, removes the tab, and inserts it again with null for the icon and the tooltip. So the icon and tooltip are simply dropped. I will read them from the dragged index with getIconAt and getToolTipTextAt before removing the tab, and pass them back to insertTab. Removing a tab shifts selection on its own terms, so after the insert I call setSelectedIndex(tabNumber) to keep the moved tab in front. The listener check compares only draggedTabIndex with tabNumber. A drop off the tabs gives a negative tabNumber, which always differs, so tabMoved fires for a move that never happened. I am adding the same tabNumber >= 0 guard the move itself uses.

While I am in this code, the drag image is built with Graphics objects from the buffers that are never released. I will dispose of each one once its painting is done. A test should build a DraggableTabbedPane with an icon and tooltip on a tab, simulate press, drag and release over another tab, then assert the tab's new index, that it is selected, and that its icon and tooltip are unchanged. A second check should release off the tabs and confirm the listener does not fire.